The download playlist store should read and write rows of the download_playlist table through a model that matches that table exactly. Each row has six columns: id, name, user_id, user_name, updated_at and downloaded_at. Today the store's insert, its bind step and its read path all use the existing DownloadPlaylist type. That ties the table's storage code to that type. We want a plain row model with those six values, with text fields that are never null. Every store operation should take and return that model, so the storage layer stays independent of how the rest of the app represents a downloaded playlist.

The store implementation, DownloadPlaylistDaoImpl, implements PlaylistEntryStore and uses one entity type throughout. Its insertion adapter binds six values in a fixed order: id, name, user_id, user_name, updated_at, downloaded_at. Each text value is checked for null and bound as null if needed. The two timestamps are bound directly as longs. getEntries runs SELECT * FROM download_playlist and finds each column index by name. For every row it builds a DownloadPlaylist from the six values through a positional constructor, then returns them in a list. addEntry wraps the adapter insert in a transaction. All three places name DownloadPlaylist as their type: the adapter's generic parameter, the bind signature, and the parameter and result types of addEntry and getEntries.

The need is to decouple the table from that type. I am adding a Kotlin data class in app.download.model whose properties are exactly playlistId, name, userId, userName, updatedAt and downloadedAt, in the same order as the constructor call in getEntries. The existing bind code calls getPlaylistId() and the matching getters. Kotlin generates those same getters for the data class properties, so the bind body and the constructor call need no logic changes, only the type name. The SQL text, the column order, the cursor lookups and the transaction handling all stay as they are.

One alternative the code suggests is to keep DownloadPlaylist in the store and convert at the call sites. That leaves the table bound to a type we want to move away from. It also adds a mapping step that could silently swap fields. A type alias would not separate anything. Swapping the type throughout the adapter, bind, addEntry and getEntries is the smallest change that makes the row model the only thing this class knows about.

The data class declares all four text fields as non-null String, but the store still treats them as nullable. bind checks each one for null, and the read path turns a NULL column into null before calling the constructor. For Kotlin callers the null branches in bind become unreachable, which is harmless. On read, a NULL in any text column would be rejected by the constructor's non-null parameter and throw at that point. That is only safe if the table declares these columns NOT NULL, and that still needs a look. If they can be NULL, the model's nullability has to match the schema rather than be assumed. Timestamps read through getLong are unaffected.

Other code has to change with this. PlaylistEntryStore must declare addEntry and getEntries with the new type, or the overrides here will not compile. Callers that build or consume DownloadPlaylist for this store need updating. Any Room entity or database declaration that lists the download_playlist entity probably has to point at the new class. The database's table name and column names must still match what the queries here use. I also need to check whether the old type is still used elsewhere before deciding its fate.

A test should pin down a round trip. Insert an entry through addEntry with distinct values for every field, including different user id and user name strings and different timestamps, then read it back through getEntries. Every field should come back in its own slot; the point is to catch a swapped column in either bind or the constructor. Inserting several entries should return a list of the same size. I would also add a case that confirms how a NULL text column is handled, once the schema's nullability is settled.